The library list builder fills its lazy column through a receiver of an unclear type named u82, calling one-letter methods E, F and G plus a static helper that takes a trailing bit-flag argument. Nobody can tell from this code which list entries get keys or content types, or how the rows are produced. I want these branches to build the list through the normal Compose lazy-list scope API, so the code can be read and maintained, while keeping the same header, placeholder, filter, empty and row entries in the same order.

Right now two branches of LibraryListLambda's invoke cast the incoming object to u82 and build their lazy column with it. The first branch adds a header through lazyColumn.E with the key "library_albums_management_header" and the content type "library_content_header". If the list is empty it adds a placeholder through the static u82.F with a null key and the flag value 3. Otherwise it calls lazyColumn.G with the size, a key lambda, a content-type lambda and a composable row. The second branch calls u82.F with the flag value 2 for the "header", "intro", "filter" and "empty" entries, then always calls G for the rows.

The problem is readability, not behaviour. The type name and the method names are unclear. The trailing int on F only makes sense as a mask of defaulted parameters. Read that way, 2 means the content type falls back to its default and 3 means both key and content type do. The argument order of E and G also matches LazyListScope.item(key, contentType, content) and LazyListScope.items(count, key, contentType, itemContent). So I am fairly confident u82 is the lazy list scope, and E, F and G are item, item-with-defaults and items.

So I will cast obj to LazyListScope and call item and items directly. For the calls that went through F, I will pass the defaults explicitly rather than rely on a helper. The flag-2 calls become item with their string key and a null content type. The flag-3 placeholder becomes item(null, null, ...). I am assuming the defaults of item are null key and null content type, which is what the mask implies; that should be checked against the library. I could keep using the static helper, but the flag argument is exactly what hides the meaning, so explicit nulls are clearer. Because ComposableLambdaImpl probably implements several function arities, I will cast the content lambdas to Function3 for item and Function4 for items so the right parameter type is selected. That needs imports for Function3, Function4 and LazyListScope.

Nothing else should change. The header must still be added before the empty check, so it appears even with an empty list. The filter entry is still added only when list2 is non-empty. In the second branch, the "empty" entry is added when list3 is empty, and items is still called afterwards with size 0, which adds nothing. I will not turn that into an else, because the existing comment describes that exact sequence. The key and content-type lambdas (KeyedListLambda, ListItemLambda, ListFunction, ListClickDispatcher) and the composable lambda ids stay as they are.

The default branch and the field casts for entries, action, extra and handler stay untouched. Any other place that still refers to u82 or its one-letter methods probably needs the same treatment eventually. That needs a look, but this change only touches these two branches.

A test should record the entries each branch emits into a fake or real LazyListScope, for both empty and non-empty inputs. For the first branch it should check that the header comes first with its key and "library_content_header" content type. It should also check that an empty list yields exactly one placeholder with a null key and a null content type, and that a non-empty list yields one row per element with the keys from the key lambda. For the second branch it should check the order header, intro, then filter (only when list2 is non-empty), then empty (only when list3 is empty), then the rows. The string keys must be unchanged and the content types must be null.